The `extras` field on the shared `Style` model does not work reliably. `Style` is `Serializable`, but a style that carries extras cannot be passed through Java serialization. Extras parsed from server JSON with Gson also probably do not come back intact. Both paths should preserve the extras.

`Style` implements `Serializable`, and Gson fills it from JSON through `@SerializedName("extras")`. The field is typed as `org.json.JSONObject`. That class is not `Serializable`, so writing out a `Style` whose extras is non-null should fail with a `NotSerializableException`. Gson also has no built-in handling for `JSONObject` and would reflect over its internals, so the parsed extras probably come out empty or malformed.

Marking the field `transient` would drop the data. A plain `Map` or Gson's own `JsonObject` would change how callers read extras, and `JsonObject` is not `Serializable` either. So I'll switch the field to the project's existing `ExtraJSONObject` in the wcfc gson package. I still need to confirm that it is `Serializable`, that it has a Gson adapter registered wherever `Style` is parsed, and that it stays compatible with `JSONObject` so callers reading `extras` keep compiling. Once the import changes, the `org.json` import is no longer used. Tests should cover three things: parsing JSON with a nested extras object and reading its keys back, a round trip through `ObjectOutputStream`/`ObjectInputStream`, and a `Style` with no extras.